The recharge screen's price list uses an adapter whose name, CNKSlideSlicksterAdversarialAdapter, gives no hint of what it does. That makes the recharge code hard to read and maintain. The adapter should have a name that describes its role as the recharge price list, with no change in behavior.

In initData, RechargeActivity sets the title to "充值" and builds a CNKSlideSlicksterAdversarialAdapter for the list. It then posts to ApiConfig.RECHATRGE to fill the list. The adapter's own doc comment says it is a single-layout list adapter with one highlighted row chosen by position. Here that means the selectable recharge amounts, so the class name is the only part that misleads. I am giving the class a descriptive name, RechargePriceAdapter, and keeping the class body as it is. It still holds rows of CNKSolicitousMisplugUnpeaceBean and the CNKCompactFreshenChinawareListener item listener. A wrapper or subclass with a better name would leave the confusing type in place. A direct rename is cleaner.

The class declaration changes in the adapter file. In this activity, the import and the local variable type and constructor change. Any other place that uses the old class name probably needs the same update, and that still needs a check. The build will catch any missed reference. No behavior should change, so the existing recharge list flow is the thing to confirm still renders and selects as before.